The statistics model classes have names that no longer say what they hold. The per-result counters with elo sums are called OverallStat, the spot-type container is called FormatStat, and the flop-bucket container is called FlopClassificationStats. Rename them to clearer names across the codebase so that the stats tasks and readers are easier to follow. Stats behaviour must stay the same.

SpotFormatStatsTask builds a FormatStat container. For every spot type whose query finds rows, it puts an empty OverallStat into that container. A second pass fills counts and elo sums per result type, and skips entries that come back null. The logic is fine. Only the type names are vague: OverallStat really holds the result counts and elo for a set of moves, and FormatStat is keyed by spot type. I am renaming to MoveStats and SpotTypeStats, and the grouping container to BoardGroupStats. I will not add aliases or wrapper classes, because a plain rename keeps one name per concept.

The same rename has to reach StacksizeStatsTask, PerformanceStatsReader (including the accumulateStats signature and the getSpotStats and getFormatStats return casts), the loaders, and probably the UI code that reads these entities. I still need to check those. The queries, the putStatsBySpotType/getStatsBySpotType keys and the null check stay as they are. A test should confirm that spot-type, stacksize and board-group stats give the same perfect counts, other result counts and elo sums as before for a fixed played_games fixture.